The popup windows in AddLeaveActivity and several other tab3 screens set their background with a bare numeric literal, 0 or 0x00000000. It works, but a reader cannot tell at a glance that it means "transparent". The intent should be spelled out so the setup reads clearly and the same way everywhere.

In AddLeaveActivity the popup's background is set with new ColorDrawable(0). Any non-null background is what lets the popup react to outside touches and the back key as its setup intends. The comment above the call only says it lets an outside click dismiss the popup. It says nothing about the colour, so a reader has to know that 0 is ARGB fully transparent. Other screens do the same thing with 0 or 0x00000000, so the form varies.

I'll use Color.TRANSPARENT, which is 0, so behaviour is identical and the focusable and outside-touch settings stay as they are. That needs the android.graphics.Color import. I'll make the same swap in RankPointActivity, RankSelectResultActivity, PublishTaskFragment and VerifyFragment so they all match. Nothing needs a new test. A quick manual check that the leave popup still dismisses on an outside tap is enough.